The waybill list crashes with a NullPointerException when an order of type 1 has no value set for changeTrs, changeTrsIng or changeAccIng. A missing flag should hide or show the change-vehicle button as if it were false, rather than crash the list.

Right now isShowBiangengButton unboxes changeTrs, changeTrsIng and changeAccIng directly inside the condition. When orderType is 1 and any flag that actually gets read is null, unboxing throws. The short-circuit only spares orderType values other than 1, a false changeTrs, which skips the two in-progress flags, and a true changeTrsIng, which skips changeAccIng. These flags are boxed, probably because they come from deserialized server data where a field can be missing, so null is a realistic state.

I'll compare each flag with Boolean.TRUE.equals, so null reads as false. For changeTrs that means a missing value hides the button. For the two in-progress flags, a missing value doesn't block the button. That matches the "null means false" rule and keeps behaviour the same for non-null values. The Javadoc should drop the NPE warning and state the null rule. A test should cover orderType 1 with each flag null in turn, plus the all-set true/false combinations, and check that orderType other than 1 still returns false.